Every window and control class overrides appliquerStyle(boolean), but the boolean has a different, misleading name in each one: _bSurModification, pbImbrique, _bForcerPourTout, pSelect, and others. None of them says what the flag actually picks, which is which of the two looks to apply. We want one clear, shared name in every override so the two branches are easy to follow and compare across files.

Each appliquerStyle override passes its flag to super.appliquerStyle and then branches on its negation to set colours, fonts, frames and images. The flag's meaning is the same everywhere, but the parameter names suggest unrelated things. _bSurModification hints at editing, pSelect at selection, _bExecuterTraitementSousStyle at running a handler. Some of the nearby comments read "selected/unselected" from that name. In this file the true branch is the alternate look. Elsewhere that branch often sets the background to 0. So I'll call the flag sombre everywhere, probably matching a dark theme.

This is a rename only. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. Every use has to change together: the super call and the if (!…) test in the window itself and in each nested control class here, plus the same overrides in the other generated window classes. Branch bodies and values stay as they are. The comment here about editor template versus running look still needs a check against the new name. There is no behaviour to test beyond compiling. A useful check is that each window renders the same for both flag values as it does now.